The Preferences dialog has pages for user settings and print sets, but asset handling sets cannot be viewed or edited there. Administrators need an Asset Handling Sets page, for things like thumbnail size and asset access, so they can change server sets from the client.

Right now the Preferences constructor fills pageFactories with lazy suppliers keyed by page name: "UserSettings" builds a UserSettings with the dialog and getUserRoot(), and "PrintSets" builds a PrintSets with just the dialog. The page list in the dialog is probably driven by these keys, so an asset handling page cannot appear without an entry here. The panel class AssetHandlingSets exists, or is being written, in the panels package, so I need to import it and register "AssetHandlingSets" with a factory that passes only the dialog, as PrintSets does. Like PrintSets, it probably reaches the server preferences on its own rather than taking a root. I put the entry between UserSettings and PrintSets, assuming the map keeps insertion order and that this sets the page order in the list. That assumption about the map type and ordering still needs a look.

The key string matters because the UI test selects "AssetHandlingSets" in the dialog's JList by value. That test should pin down that a change to the thumbnail size on the Standard set is written to the server on OK. On Cancel it should be dropped, leaving getThumbnailSize() at 1. It also covers the Asset Access tab and the update-assets dialog.